The provider methods in MyCollectModule null-check their parameters through `g.d0.d.k_2.b`, a helper whose name says nothing about its purpose. A reader can't tell these are parameter null checks. The module should use the standard, self-describing Kotlin intrinsic for parameter null checks, the same one the other dependency modules are moving to, so that the code reads clearly and consistently.

Each of the three provider methods, `provideMyCollectViewModel`, `provideMyEventRemote` and `provideMyCollectRepository`, does the same thing. It passes its single argument and that argument's name to `g.d0.d.k_2.b` and then returns the argument unchanged as the wider interface type. The call is probably a non-null parameter check, but the name hides that. CurriculumListModule has the same pattern, and it is being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here so that both modules match, and I'll keep the fully qualified call that module uses rather than adding an import.

The parameter-name strings stay exactly as they are, so any failure message still names the right argument. The return values are untouched. I'm assuming the old helper threw on null in the same way. I should confirm that before trusting the swap, because if `k_2.b` did anything else, behaviour would change. A small test can pin this down. It should check that each provider returns the same instance it receives, and that passing null throws with the matching parameter name in the message.